The posture-template picker fragment calls its pull-to-refresh layout, its list adapter callback, the event bus and the image helpers through short, unclear names such as `f_2`, `V`, `r0`, `l`, `M` and `c_2.f().q`. It also imports `PostureEvent` from a package the other screens are moving away from. The code is hard to read, and it will not line up with the refresh, event-bus and image APIs the rest of the app is switching to. The fragment should use those readable APIs while behaving exactly as it does now for refresh, paging, item display and template selection.

Right now `SelectPostureFragment` declares its refresh layout as `f_2`. It registers a refresh handler through `V` with a `g_2` callback whose method is `f`, and a load-more handler through `r0` with an `e_2` callback whose method is `l`. It stops the indicators with `l()` and `M()`. The adapter's per-item method is also called `l`, and choosing a template posts through `c_2.f().q(...)`. Nothing here says what these things are. The same name `l` means "finish load-more" on the layout but "bind a row" on the adapter, which is easy to misread.

The other screens in this effort, such as `Home_FindFragment`, `HomeCorporationFragment` and `CorporationAllPeople`, already move to the SmartRefresh types, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and to `EventBus.getDefault()`. That gives me the mapping. `V` is `setOnRefreshListener`, `r0` is `setOnLoadMoreListener`, `l()` on the layout is `finishLoadMore()`, `M()` is `finishRefresh()`, and `c_2.f().q` is `EventBus.getDefault().post`. The adapter callback becomes `convert`, which `CommonAdapter` expects. I could keep local aliases or wrappers to limit churn. But the sibling files use the library names directly, and matching them keeps the codebase consistent. The image call changes to `ImageLoader.loadUrlImageSized` with `ImageUrlHelper.getImageUrl`, still passing 600 by 600. I need to confirm those helpers exist with that signature. `PostureEvent` now comes from `app.main.common.event`, next to `SubmitSuccessEvent`.

The behavior has to stay as it is. Refresh sets `page = 1`, drops the adapter and calls `viewModel.loadPostureLists(postureType, page, pageSize)`. Load-more compares `page == postureList.getData().getPages()`. If they are equal, it finishes load-more and shows the "没有数据了" toast. Otherwise it increments `page`. Every response still finishes load-more and then refresh, in that order. The selection handler still builds `PostureEvent` from the id, back and example pictures, and the extra width and height, then finishes the activity. I'm only renaming calls, not reordering them.

One edge case needs care. Because `l` is overloaded, I must map each occurrence by its receiver's type, not by name. The layout's `l()` becomes `finishLoadMore()`, and the anonymous adapter's `l(...)` becomes `convert(...)`. If I get that wrong, the project won't compile, because the adapter method carries `@Override` and would not override anything. Separately, load-more dereferences `postureList` without the null guard that `HomeCorporationFragment` has. Renaming doesn't touch that, but it deserves a follow-up.

Beyond this file, every subscriber to `PostureEvent` has to import the class from its new package. Otherwise `post` reaches no one, because EventBus matches subscribers on the exact class. The receiving activity or fragment probably needs its import updated, and that still needs a look. The layout XML for `R.id.refreshLayout` must be a SmartRefresh layout view so that ButterKnife can bind it as `RefreshLayout`.

A test should check four things. Pull-to-refresh triggers a load with page 1 and rebuilds the list. Load-more on the last page makes no request and shows the toast, while load-more on an earlier page requests the next page. Both indicators stop after any response. Tapping a record delivers a `PostureEvent` with the right id, pictures and dimensions to a subscriber, and the host activity closes.